When the waterfall interstitial or rewarded ad is not ready, or its show fails, the fullscreen manager ignores ads that the post-bid and pre-bid loaders already have loaded. The cross-ad-unit fallback entry points always report that nothing was shown, so a failed show ends with the closed callback even when another ad unit holds a ready ad. Interstitial shows should chain the ready external ads after the waterfall ad. Rewarded shows should fall back to a ready external ad. Failed shows should try a ready ad from another unit, marked as a fallback. This keeps impressions and rewards that are lost today.

Right now showInterstitial takes a single ready waterfall ad from services.eventTracker and passes only that one to services.presenter.showAds. showRewarded looks only at rewardedPool.adInfos, checking for an entry whose rewardedAds entry is ready. The three cross-ad-unit hooks, tryShowCrossAdUnit, tryShowCrossAdUnitReplacement and tryShowFromOtherAdUnit, are one-line stubs that return false. So even when the post-bid or pre-bid loader has loaded something, the manager never shows it. The interstitial loader now gets an externalAds(crossAdUnit) helper, which returns the post-bid ready ad and then the pre-bid one, but only while pre-bidding is allowed. That gives me one source for "other ready ads".

For interstitials I append loader.externalAds() to the waterfall ad, so the presenter handles them as one chain. That fits how showAds already takes a list, and it is better than issuing separate show calls. For rewarded, I use the external ad only when no waterfall ad is ready, via an elvis fallback. The existing null/canShow refusal path stays as it is, so nothing about the callback(false) behaviour changes.

For the cross-ad-unit hooks, I call externalAds(true) so that pre-bidding counts as allowed. The fallback exists precisely because the normal show failed, and refusing pre-bid there would mostly leave nothing to show. I set isCrossAdUnitFallback on the chosen ad so reporting can tell it apart, and I store the caller's callback in interstitialClosedCallback. I reuse the given params when present, otherwise PlacementReason(placement), and I use placement.orEmpty() since the placement is nullable here. The replacement variant just delegates using the stored interstitialPlacement, so I don't need a second copy of the logic. The rewarded hook is different. It sets rewardedDestination and pendingAd, then launches rewardedPool.show on services.scope, because that show suspends. I should probably check that rewardedPool exposes externalAds the same way the interstitial loader does, and that finishShow clears pendingAd for this path as it does for the normal one.

Edge cases: externalAds can be empty. In that case the interstitial list is just the waterfall ad and behaviour is as before, and the hooks return false. A subtler one is that the same ad object could already be in the failed chain. Marking it as a fallback mutates shared state, so I probably need to confirm that the presenter resets or ignores the flag on later shows. The tryShowCrossAdUnit path doesn't touch showing.value, and that still needs a look to decide whether it should.

Tests should pin down the following. Interstitial show order is waterfall first, then post-bid, then pre-bid, and pre-bid is omitted when pre-bidding is not allowed. Rewarded falls back to the first external ad only when no waterfall ad is ready. Each hook returns false when nothing is ready and does not invoke anything. When an ad is ready, the hook returns true, sets isCrossAdUnitFallback to the passed flag, and routes the close to the supplied callback or destination.